MyOrdersActivity's setup code is harder to read than it should be. It opens the "homepreferences" store with a bare 0 for the mode, and it keeps a throwaway local just to pass false to LoadMyOrders. Tidy this so the intent is obvious, as part of a wider cleanup, without changing behaviour.

Right now onCreate calls getSharedPreferences("homepreferences", 0). The 0 is really the private mode, but a reader has to know that. It then declares Boolean refresh = false only to hand it to new LoadMyOrders().execute(refresh). Neither is a bug; both are noise. This matches the other renames I'm doing across the project, like the misspelled terms fields and the vague context and contectActivity strings.

I'll pass Context.MODE_PRIVATE, the named constant whose value is 0, so the preferences open exactly as before. I'll pass false straight to execute; it autoboxes to the Boolean the task expects, so the flag LoadMyOrders receives is unchanged. I could write just MODE_PRIVATE, since the activity inherits it, but the qualified name is explicit. That means checking that android.content.Context is imported in this file. There is no new logic to test. The screen should still read the same preferences and load orders with refresh false.